NotificationAlert gets its dialog theme from a separate style-ID holder, DialogStyleIds, while the project's dialogs are moving to take their themes straight from the app's generated resources. This alert should use its NOTIFICATION style from the resource class, so its theming stays consistent with the other dialogs.

Right now NotificationAlert passes DialogStyleIds.NOTIFICATION to the BaseBindingDialog constructor. DialogStyleIds is a separate holder of style IDs. Other dialogs such as PublishSuccessDialog and ChargeDialogFragment are switching to R.style references. BaseBindingDialog itself is moving from its own Transformer and RootViewHolder types to Function1 and ViewBinding, and to R.color for the status bar. If this Kotlin alert keeps importing DialogStyleIds, it is one of the few places still tied to that holder. It may also stop compiling once the holder goes away.

The fix is small: import the app's R and pass R.style.NOTIFICATION. I keep the createBinding lambda as NotificationAlertBinding::inflate. A Kotlin function type is a Function1, so it should fit the new abstract signature, but I still need to check that the generated binding implements ViewBinding. I also need to confirm that a NOTIFICATION style resource exists under that name. A quick check is to show the alert and confirm it renders with the same theme as before.